The project does not build. Several classes that work with the favorites activity refer to its members by names the activity does not declare. These include the label on the delete-confirmation dialog, the consent information object, the layout behind the paste area of the add dialog, and shared text values such as the URL of the favorite the user has picked. Because of this, the app cannot be run or tested at all. The goal is a clean build where a normal launch goes from the splash screen to the favorites screen with the add-favorite dialog open.

The activity currently names its confirmation label `detailLabel`, the consent object `adHost`, and the tappable layout found by `R.id.revclik` `revealLayout1`. It has no static `messageText`, `urlText`, `emptyText` or `titleText`, and its only Boolean field is `imported`. Meanwhile, `FavoritesClickListener` sets `favorites.confirmLabel` and passes it `Favorites.deleteConfirmText`. The row click listener `s2_2` writes the clicked row's Url into `Favorites.messageText`. So the activity and its helpers disagree on names, and compilation fails before anything can run.

I could go the other way and change every caller back to the activity's current names. But the callers' names describe the roles better. The object that `d_2.a(this).h.d()` returns is cast to `k0_2` and used as consent information, so `adHost` is misleading. The `revclik` layout receives `TouchHandler(3, this)` in the add dialog, where the link label's text is the paste hint, so `pasteLayout` probably fits its purpose. Several other files already use the new names, so making the activity match them is the smaller and clearer fix. I'll rename the fields in place, update the two places in `onCreate` that use `revealLayout1`, and update the place in the consent setup that assigns `adHost`.

The new statics are shared by every instance, and they stay null until something assigns them. `messageText` in particular holds whatever Url was clicked last, so anything that reads it before a click gets null. `flagFalse` sits next to `imported`. The comment says the chained assignment sets `imported` and `keepOnExit` to FALSE, so I need to check whether `flagFalse` is set anywhere, or whether it starts as null, before any code unboxes it.

Beyond this file, the listener also relies on `keepPrefs`, `idnSelUrl`, `currentRow` and `addDialog` existing on the activity with the right types. I still need to confirm each of them. `ConsentCheck` is becoming a `k3.d_2` implementation, probably so it can be passed to the consent call. I also need to search the project for any leftover uses of `detailLabel`, `adHost` or `revealLayout1`.

A Robolectric launch test should lock in the outcome. It should build `Splash` and idle the main looper for five seconds. Then it should check that the progress bar reads 5, that the next started activity is `Favorites`, and that the app-open ad manager holds an ad and is not loading. Finally, it should build `Favorites` from that intent and assert that the add dialog is showing, the link label reads "Tap here to paste the copied link", and the name field defaults to "Fav 1". Printing the list rows helps when reading failures.